After connecting to an access point, the per-access-point preferences are loaded too late, after the connection-specific setup (such as the IP connection work) has already run with default settings. The saved preferences for the connected access point should be in effect from the start of that setup.

In the method that finishes connecting, the code takes the SnpConnection from the GUI application and, if it is an SnpIpConnection, builds a Runnable to do follow-up work. Only at the very end, after the control and tool menus are enabled, does it check app.isConnected(), take the connection name, turn ':' into '.', and call preference.load with that name. Anything that runs before that point, probably including the Runnable, reads the previous or default preferences instead of this access point's.

I'll move the same isConnected check and preference.load call up so it runs right after the connection is fetched and before the SnpIpConnection branch. The logic stays the same and only the order changes, so the name mapping is unchanged. The guard still matters because the connection may not be established yet. A test should connect to an access point with stored non-default preferences and check that the IP-connection follow-up sees those values, not defaults.